The bad-assets introduction screen, and several other screens in the fast and house-list areas, reach their layouts, view IDs, placeholder images, toast icons, transition animations and dimensions through the `CommonRes` and `FastRes` holder classes. These screens should use the app's standard generated resource class instead, the same one used elsewhere in the app. Behaviour should stay the same: the same views are bound, a placeholder appears while the intro image loads, an error toast shows an error icon, and the video page opens with an enter/exit transition. This matters because resource references should resolve in one consistent way across the app.

Right now `BadAssetsIntroduceActivity` gets every resource except the status bar colour through two holder classes. `FastRes` supplies the layout `activity_bad_assets_introduce` and the view IDs, which are `intro_back_icon`, `intro_title_text`, `intro_image`, `intro_image_title`, `intro_description` and `intro_consult_button`. `CommonRes` supplies the placeholder mipmap, the error toast mipmap and the enter/exit animations for the `/fast/WebVideo` route. The activity uses those IDs in two places: in `initViews`, where it calls `findViewById`, and in `onClick`, where it compares `v.getId()` against them. Both places have to move together. If only one moves, clicks stop matching silently, because the code compares plain ints and the compiler cannot catch a mismatch.

The aim is to use `cn.lanmevio.hhfp.R` directly. The sibling screens `BadAssetsHomeActivity`, `IMHouseSearchListActivity` and `IMHouseListFragment` are being moved the same way, so I am following that pattern. I will not invent another wrapper, and I will not keep `FastRes` around as a thin alias. Keeping two routes to the same IDs is exactly the inconsistency this work removes.

The view IDs and the layout keep their names under `R`, so those references only need their prefix changed. I still need to confirm that `activity_bad_assets_introduce` and the `intro_*` IDs actually exist in the resources that `cn.lanmevio.hhfp.R` collects. The drawables and animations are different, because their names change:
- The placeholder for both loading and error in `ImageLoader.loadImage` becomes `R.drawable.widget_image_placeholder`.
- The error toast becomes `R.drawable.common_toast_fail`. That matches what `BadAssetsHomeActivity.onError` and the house-list screens use for failures, which keeps the error icon consistent across the module.
- The video transition becomes `R.anim.common_slide_in_bottom` for enter and `R.anim.common_fade_out` for exit.

I am inferring the mapping to those animations from the names, so I should check the animation files to confirm the slide-in and fade-out still look like the old `transition_enter` and `transition_exit`.

`StatusBarUtil.setStatusBarColor` still uses `ThemeRes.color.status_bar`. Nothing in this work touches `ThemeRes`, so that reference and its import stay as they are. I will remove only the `CommonRes` and `FastRes` imports, since no reference to them remains in this file. The existing order in `onCreate` also stays the same: `setContentView`, then `ARouter.getInstance().inject(this)`, then the views and the request. The comment there depends on that sequence.

Further call sites change together with this one. Besides the siblings already named, any remaining users of `FastRes` or `CommonRes` need checking before those holder classes can go. It is also worth a look whether `ToastUtils.showToast` and `ToastUtils.show` expect a drawable ID as their icon argument. The house-list screen used to pass `CommonRes.StringRes` values there and now passes `R.drawable` values, which hints that drawables are what these methods expect.

For verification, the important check is that every view in `initViews` comes back non-null after `setContentView`. A null there would break `setOnClickListener` straight away. Tapping the back icon should call `finish()`. Tapping the image with a loaded `introVideo` should route to `/fast/WebVideo` with the `url` extra and the new transition. Tapping the consult button should open `/fast/badAssetsMain`. A failed intro load should show the toast with the fail icon and the server message. A simple instrumentation test that launches the activity and performs the three clicks would lock down the ID matching in `onClick`, because that is where an ID mismatch would otherwise go unnoticed.